The generated view-binding classes for our screens, such as the point-price activity, do not use the standard AndroidX types. They import annotations named i0 and j0 from androidx.annotation and implement an interface c from a package d.y. What those names mean is unclear. Nullability tooling, IDE inspections and any code that expects a standard view binding cannot read these classes properly. I want every binding class to mark non-null and nullable values and declare its binding interface with the usual, readable AndroidX types. Inflation, binding and missing-view errors should behave exactly as they do now.

ActivityPointPriceBinding holds a LinearLayout root and nine required child views: three buttons, a back ImageButton, a title TextView, a RecyclerViewFinal, a header RelativeLayout, a MagicIndicator and a SwipeRefreshLayoutFinal. It exposes getRoot() with @Override. It has two inflate overloads, and the one-argument form delegates with a null parent and attach set to false. bind(View) records the name of each view before looking it up, so a failure reports the first missing one. Every non-null position is marked @i0, the nullable parent parameter is marked @j0, and the class implements c from d.y. It is unclear what those three names refer to. They do not read as the annotation and interface a view binding is supposed to use.

The fix is to state what each of these already means. @i0 sits on every field, on the private constructor's parameters and on the non-null returns. That makes it androidx.annotation.NonNull. @j0 appears only on the ViewGroup parent, which is null in the one-argument inflate, so it is androidx.annotation.Nullable. The interface c supplies the overridden getRoot(), and that is androidx.viewbinding.ViewBinding. Returning a LinearLayout from getRoot() is a covariant override of that interface's View return, so the signature can stay as it is.

I could add an alias layer that keeps the odd names and maps them to the real types. That would only hide the problem and leave other code still depending on d.y.c. A direct swap of imports and annotations is mechanical and changes no behaviour. It is also what a fresh view-binding generation would produce. The same substitution has to go into every binding class that carries these names. That includes CustomerQueryActivityBinding, ActivityAcountYuerBinding and ActivityChooseOrganizationBinding, and probably more. Converting them one at a time would leave the project with two parallel conventions, so I want them all done together.

I am keeping the constructor's parameter order and the field order as they are. The inflate logic stays too: it inflates with attach false and adds the root by hand only when attachToParent is true. So do the javadoc and the inline comments, including the note that parent must be non-null when attaching. The bind() lookup sequence and its missing-view reporting are in the part I am not touching. Only annotations, imports and the implements clause change.

What still needs a look is the build setup. The module must have androidx.annotation and the viewbinding library on its classpath, and I should check that the dependency is declared explicitly. I also need to search for callers that reference d.y.c or cast bindings to it, because they would need to move to ViewBinding. If c has no other users after this, it can probably be dropped, but that should be confirmed first.

A test should pin down three things. First, each binding class is assignable to ViewBinding. Second, inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout and has no parent. Third, bind() on a root that lacks one required view still throws with that view's name as the first one missing. A compile of the whole module is the main check that no reference to i0, j0 or c remains.